When offers are applied, the plan screens never get matching plans or bundles. The app path sends its result to the cancel state, and the other path overwrites the customer's offers list. The app path should load the predefined bundles for the applied promotions and the other path the available plans, each published where the plan screens collect it.

Today appliedOfferLoader calls fetchOffersByPromo when isApp is true and wraps the result into cancelFlow. Otherwise it calls fetchOfferDetails and wraps the result into promoCodeFlow. In PlanViewModel, promoCodeFlow holds the customer's offers as the offers list request returns them, so the non-app path writes offer details over the very offers this loader reads from. The screens read predefinedBundleFlow and availablePlansFlow, so neither result reaches them. I will switch to getPredefinedBundles, passing the number, the joined promotion IDs of the applied offers and the product code, and wrap its result into predefinedBundleFlow. The other path calls getAvailablePlans and wraps into availablePlansFlow. wrapResponse now takes mutableState, the same parameter name the planInfoLoader update uses.

The return type becomes a non-null List<OfferItem>, matching offersListFlow. The flow { appliedOfferCollector } body gives way to appliedOffersFlowEmitter, which still needs a look to confirm that it emits what the callers expect. A test should check that each value of isApp fills the right flow. It should also check that only applied offers' promotionIds are joined with commas, and that a null offers list passes null rather than failing.